The worker thread count setting is parsed with its own ad hoc try/catch around Integer.parseInt. It should read the configured value the way the project's other integer settings are read. Blank, missing or unusable values should still fall back to the processor-based default.

Today computeWorkerThreadsCount trims the value, treating null as empty, and calls Integer.parseInt. It swallows NumberFormatException and returns the parsed number only if it is positive. Otherwise it uses availableProcessors, doubled when ioBound is true. The try/catch exists only to fall back to the default when the value is missing, blank or unparsable. The project already has StringUtil with a toInt helper, so I want to use that and keep the guard for null, mapping it to 0. The n > 0 check then sends zero, negatives and anything unparsable to the processor default, just as before.

This depends on how StringUtil.toInt behaves, which I still need to check. It should not throw on non-numeric input, and it should return something non-positive for it, probably 0. I also need to know whether it tolerates surrounding whitespace the way the old trim did. A test should cover null, "", "  4 ", "abc", "0" and "-3", with ioBound both true and false, and check the result against availableProcessors.